SelectionEvent's query methods have misleading names. isModelSource, isFieldSource and isLinkSource actually ask whether the selected payload is a node, an edge or a handle. getLabelSource returns the owning graph. Callers can't tell what they check, so the names should say what the methods do.

Right now SelectionEvent keeps a payload next to its EventObject source. isModelSource checks whether the payload is an app.graph.Node2. isFieldSource checks for app.graph.Edge, and isLinkSource checks for Handle. getLabelSource casts getSource() to DefaultGraph. None of the names fits the behaviour. "Source" suggests they examine the event source, but three of them examine the payload. The words model, field, link and label point to some other domain, probably left over from old code. I'll rename them to isNodeEvent, isEdgeEvent, isHandleEvent and getGraph. The bodies stay as they are, so instanceof still decides the kind and a null payload still yields false from all three checks.

This is a rename only, not a behaviour change. I'm not adding a kind enum, because the instanceof checks already do the job. The constructor comment names getLabelSource and has to follow the rename. Every caller needs updating too. The test in CanvasModelGraphTest is one, and other listeners in the project still need a look. The test should pin down that each payload type answers true to exactly its own check. It should also pin down that a null payload answers false to all three, and that getGraph returns the same graph passed to the constructor.